The dialogs scatter the same styling values as bare literals. Titles are sized at scale(21), button labels at scale(18), and dialog corners are rounded at scale(8). These numbers are repeated in ColorPickerDialog, ConfirmStoryImageDialog, EditStoryDialog, SettingsDialog and others. Changing the look of dialog titles or buttons therefore means hunting down every copy, and a missed copy makes the dialogs drift apart. I want these shared dialog dimensions defined once in the existing Constants utility and referenced from each dialog, so the dialogs stay visually consistent and are easy to retune. On-screen appearance must not change.

In ColorPickerDialog the title TextView gets scale(21) as its pixel text size. The save button, the default/remove-border button and the close button's text all get scale(18). changeDialogBackground builds its rounded background with a corner radius of scale(8). The other dialogs repeat the same trio. ConfirmStoryImageDialog uses scale(8) for the green button radius and scale(21) for its header. EditStoryDialog and SettingsDialog use 21 for headers and 18 for button text. Nothing ties these copies together except convention.

The fix is to give each recurring role a named value in Constants: DIALOG_TITLE_SIZE, DIALOG_BUTTON_TEXT_SIZE and DIALOG_CORNER_RADIUS. They hold the current unscaled numbers, so scale() is still applied at each call site. Keeping the raw value in the constant, rather than a pre-scaled pixel count, matters. scale depends on screen metrics at runtime, so a static final cannot hold the scaled result. I could instead move these into dimens.xml resources. But every dialog here computes sizes in code through ScreenUtils.scale, and the project already has a Constants class, so staying in code keeps the change mechanical and consistent with the surrounding style.

I have to be careful only to replace literals that genuinely mean the role. The 8 in changeDialogBackground is the dialog corner radius, so it becomes DIALOG_CORNER_RADIUS. Its javadoc still says "a corner radius of scale(8)", which stays accurate as long as the constant is 8. Other scale calls in this file are layout geometry, not the shared text or radius roles: the 250x50 save button size, the 120x50 close button, the 40 left margin, and the 3x47 divider. I leave them alone. In SettingsDialog the scale(8) passed to getImageSelectionBorderDrawable is a selection border on the story-count buttons. It is not the dialog corner, so I keep it literal rather than over-apply the constant. In ConfirmStoryImageDialog, buttonCreate's scale(19) text size is also not 18, so it stays as is.

While touching these dialogs I also tidy similar magic values in the others. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same fully transparent value. The -1 fill colour in SettingsDialog becomes Color.WHITE, which is the same int. The SDK_INT < 16 check in EditStoryDialog becomes Build.VERSION_CODES.JELLY_BEAN. None of these alter behaviour, and the Color ones need the matching import, while Build is already imported. In this file the only new import is Constants.

Constants needs the three new int fields, probably public static final so they inline. The remaining dialogs not yet converted still need a look for the same 21/18/8 literals.

A test should pin down that behaviour is unchanged. DIALOG_TITLE_SIZE should equal 21, DIALOG_BUTTON_TEXT_SIZE 18 and DIALOG_CORNER_RADIUS 8. Ideally a view-level check would confirm that the ColorPickerDialog title and buttons report the same pixel text sizes as before for a given scale factor.